UserSession now exposes the subscription flag and the user id as Kotlin properties, but the request helpers still read them through getter calls. Every helper that handles an invalid-session reply should read them the new way, so the project builds and behaves as before.

Each request helper, this postRequestSuspend extension and its siblings, handles a reply the same way. If the server's str, trimmed, starts with (or in one helper contains) the app name and UserSession.isSubscribed() is true, it reports AppEvents.InvalidAuth. That event carries a map with the request key as the parameter name and UserSession.getUserId() as its value, and it is skipped when the key is null or empty. The only problem is the method-call syntax. UserSession probably now declares isSubscribed and userId as properties, so these calls no longer fit. I switch every call site to property access and leave the conditions, the key guard and the try/catch untouched. I do not keep getter wrappers, because that would leave two ways to read the same state.

Here extraInfo is a HashMap<String, Any>, so userId has to be non-null. I still need to check its declared type in UserSession, and also look for remaining callers in the files not shown. A test should pin down the behaviour. A subscribed user with a matching reply and a non-empty key triggers InvalidAuth with key mapped to userId. An unsubscribed user, or an empty key, reports nothing.